The collage editor's frame panel only offers a fixed handful of built-in borders: none, white, black and gold. The freestyle editor already shows the full frame catalogue from the resource server, with one tab per frame type and frames downloaded when picked. Collage users cannot reach any of those frames. The collage frame panel should offer that same catalogue, grouped into tabbed pages by type with the same tab titles. Tapping a frame should lay it over the whole collage, downloading it first if needed. Both editors then give users the same choice of frames.

Today GridCollageFrameView takes the activity and the JigsawModelLayout and inflates collage_function_list. It fills a row with one ImageView per entry of a hard-coded FRAMES array: 0 for none, then the white, black and gold drawables. A tap calls setFrameDrawableId on the collage view, and mark() selects whichever item matches getFrameDrawableId. The panel has no connection to the server's frame list, so the frame groups that freestyle offers never appear here.

The freestyle side, FreestyleFrameMenu, already does what I want. It loads a FrameBean off the UI thread through FrameUtils.loadFrameBean and holds the busy indicator with processing(true) until the load ends. It then builds a ViewPager2 with one page per entry of getTypes(), and a TabLayoutMediator titles each tab through GroupNameUtils using layout_tab_item. I'll mirror that flow in the collage panel instead of growing the fixed array. That way both editors read the same list, the same type names and the same download path. Copying server frames into drawables is not an option because they are downloaded on demand.

In createView I inflate a new collage_frame_menu layout. It keeps function_title and function_close and adds tab_layout and view_pager. I call processing(true) on the GridCollageActivity, so I keep a typed reference to it, and run the load on BackgroundExecutor. On the UI thread I turn processing off. Only if the bean is non-null do I store it and call setData. setData sets a FragmentStateAdapter built on the activity, with the item count taken from getTypes().size(). Each page is a CollageFramePagerFragment created from FrameUtils.getFramesOfType for that position's type, and then the mediator attaches. FreestyleFrameMenu calls BackgroundExecutor.getInstance().execute, while I want a static execute. I still need to check which form the executor actually provides and use that one.

Edge cases: if loading fails and returns null, the indicator must still go off, and the pager simply stays empty, as the freestyle menu does. The panel may be hidden, or the activity finishing, before the load returns. setData touches views and the fragment manager, so I need to check that this path is tolerable. Marking the selection moves out of this class entirely. The pager fragment has to highlight the current frame and apply the tapped one itself.

Other things change with this. The constructor drops the JigsawModelLayout argument, so GridCollageActivity's construction of this panel needs updating. The activity also needs the collageFrameView the fragment sets frames on, plus a processing(boolean) method. CollageFramePagerFragment has to exist in the photoeditor fragment package, handling download before apply. The download dialog DialogFrameDownload can report progress when PhotoEditor.showDownloadDialog is on. The old setFrameDrawableId path on JigsawModelLayout, and drawables like collage_frame_gold, are probably left unused and need a look before removing. The freestyle menu's imports move to the shared R and the FreeStyleActivity class at the same time.

A test should pin down several things. The tab count equals getTypes().size(). Each tab's title is GroupNameUtils' name for its type. Each page receives exactly getFramesOfType for its position. A null FrameBean leaves the pager without an adapter and the processing indicator switched off. The close button hides the panel.